The cell editor array in PropertiesTableViewer has a hard-coded size of two. If the table's columns change, the array and the columns drift apart. The editor count should follow the column definitions. The loop that fills the combo's items also needs a small tidy-up.

PropertiesTableViewer passes columnNames to setColumnProperties. It then builds its cell editors in an array whose length is the literal 2. The first editor is a read-only ComboBoxCellEditor whose items are refilled on each selection change. If someone adds or removes a column name, the editor array no longer matches the column properties. Any column past index 1 would then have no editor slot. I'll size the array from columnNames.length so the two stay in step. I still need to check that every index up to that length gets an editor assigned, because an unassigned slot would stay null.

In the combo-population loop, a local called availableProperties holds a single source field, which is a misleading name. I'll assign measureObj.getSourceField() straight into items[i]. DimensionType has the same misleading local, and I'll rename it to sourceField there. In MeasuresTable I'll inline the TextCellEditor local the same way. A test should confirm that the number of cell editors equals the number of column properties.